When a driver saves a ride that the server refuses, the result depends on which save path was used. The plain save only tells a missing ride (601) apart from other failures. A refusal for lack of credits (602) that comes through it is reported as a generic error. Every save of a ride should report the server's refusals the same way, so drivers see the right message.

ParseRide has two save paths right now. `saveResult()` saves the object and maps code 601 to ERROR_RIDE_CANCELED, with every other failure falling to ERROR. `accept(driver)` puts the driver under "taxista", sets the status to Accepted, and then runs its own copy of the try/save/catch on Dispatchers.IO. That copy reverts the object on failure and maps both 601 and 602 (ERROR_DRIVER_NO_CREDITS). So a 602 that reaches `saveResult()` comes back as ERROR, and the two copies can drift apart again.

My plan is to give `saveResult()` the full mapping (601, 602, everything else as ERROR) and have `accept` call it. `accept` keeps its put and status change, reverts when the result is not SUCCESS, and is no longer wrapped in withContext itself, since `saveResult()` already switches to IO. The revert now happens after the IO block returns rather than inside the catch, which should be fine because `revert()` only touches local state. I am not putting the revert into `saveResult()`, because callers that save other edits probably don't want their changes thrown away; that needs a look. A test should check that 601 and 602 map the same way through both paths, and that a failed accept leaves no driver or Accepted status behind.